The account screens for retrieving a password by email, and related screens (registration, rebind, bind mobile, retrieve by mobile), take their analytics event keys for KeywordTask reports from an app-level holder, AppInfoHolder. The same keys are defined in the framework's EasyTrace statistics package. Event definitions should come from one place. These screens should report the same events with the same names through the framework's event holder. Then the app-level copy stops being a dependency here, and reporting stays consistent across modules.

Today RetrieveByEmailCompleteActivity imports app.record.AppInfoHolder and uses it in three reports. RETRIEVE_EMAIL_COMPLETE_BY_MOBILE_CLICK is sent on the switch-to-mobile click, RETRIEVE_EMAIL_COMPLETE_RESEND_CLICK on the resend click, and RETRIEVE_EMAIL_COMPLETE_SHOW when the view is set up. Each is wrapped in a KeywordTask and passed to StatisticsReporter.report. The only problem is where the constants come from. The wanted holder is com.zaltatro.framework.statistics.easytrace.EasyTraceEvent.

I could keep AppInfoHolder and make it forward to EasyTraceEvent. That leaves two names for every event, and call sites would keep drifting. So I swap the import and qualify each constant as EasyTraceEvent.X. I keep the constant names exactly, including the lower-camel ones like retrieveByMailClick and retrievePageShow in the sibling retrieve screens. That way no event key changes meaning. The call shape, the click logic (including the hasSendSMSCode branch) and the order of reports stay as they are.

The same import swap has to happen in every other screen that reads these keys: the registration verify and code fragments, rebind confirm, bind-mobile-succeed, and both retrieve-by-mobile variants. Probably further files too, so I'll search for remaining AppInfoHolder references. I still need to check that EasyTraceEvent defines every name used, with the same values and types KeywordTask expects. A compile catches missing names. A test, or a check of captured reports, should confirm that each click and show reports the same event value as before.